The test helper in AccountScreensTest that lays out a screen before reading its texts does its own fixed-size measure-and-layout pass on the decor view. BalanceJobsTest and BankJobsTest need the same kind of pass. All tests should use one shared layout step, so list rows get built the same way everywhere.

Right now `shown(Activity)` waits for the screen. It then measures the decor view with exact specs of 480 by 4000, lays it out at those bounds, and hands the root to `BalanceJobsTest.texts`. List rows only exist after a layout pass, which is why this step is there. BalanceJobsTest now needs the same thing for its new menu test, to find `img_bank_actions`. BankJobsTest needs it too, so it can find the Bradesco row through its laid-out child views instead of calling `getAdapter().getView` by hand. Keeping three copies of the measure/layout code invites drift in sizes.

So I'm making `BalanceJobsTest.relayout` the single place that does this. It takes a view and, judging by how it is used elsewhere, returns the laid-out views. In `shown` I call `relayout` on the decor view and then `texts` on the same decor view. I ignore the return value here, because `texts` already collects the strings. After that the `android.view.View` import is no longer needed. The existing account screen tests should still see the same texts. I'm assuming that `relayout` gives rows enough room to be created, as the fixed 4000 height did; that is worth checking when I write it.